ServiceRequest's equals compares the nullable name through p2.h_2.a, a helper whose name says nothing about what it does. Other classes in the tunnel package use similar cryptic helpers. Equality checks should call the standard Kotlin runtime intrinsic so they read clearly and match the rest of the package, with no change in behaviour.

Right now ServiceRequest.equals compares id, text, status and domains with direct .equals calls. The class comment says those four must be non-null. Only name can be null, so it goes through p2.h_2.a, which is probably a null-safe equality helper. The name hides that. The same call shows up across the package: Vantage, NetSnapshot, FailureRecord, Identity2, LogEntry and HelpOverlayView all use p2.h_2.a for equality, and some also use p2.h_2.e for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here that means swapping the helper for Intrinsics.areEqual and adding the import.

I'm keeping the direct .equals calls on the non-null fields. Changing them would only make the code noisier, and the comment already ties those fields to non-null values. areEqual should treat two nulls as equal and a null against a non-null as unequal. A test should pin exactly those cases for name, and check that hashCode stays consistent with equals.